The provider selection screen still uses the old internal base fragment, helpers and binding classes. The other verification screens are moving to the SDK's shared base fragment, utilities and renamed layout bindings, so this screen should move with them.

It also misbehaves in three ways. The privacy terms link is a fixed address rather than the configured one. Choosing a provider always starts OTP validation, whatever method that provider supports. The alternative-validation block shows and hides with the loading state instead of with whether alternatives apply.

After the move, the screen should look and navigate as before, with these three problems fixed.

ProviderFragment extends the old BaseFragment and takes its view model class from the getViewModelClass() override. It inflates VkFragmentProviderBinding and reaches views through ids such as rvProvider, tvTerms, lytProviderOtp.tvValidationSms, tvValidationTitle and tvValidationDescSecond. The sibling screens, ErrorFragment, OtpCodeFragment and NumberValidationFragment, are moving to com.evtetra.sdk.base.BaseVerificationFragment with an overridden viewModelClass property and to helpers in com.evtetra.sdk.util. If this screen stays on the old package it will probably break once that package is gone, and it would stay the odd one out.

I will follow the pattern the siblings use. I import BaseVerificationFragment under the alias BaseFragment, and bindText and bindSpannableText under their old local names, bindTextView and bindSpannable. That way the class header and the many binding calls keep their shape, and the real changes are easier to read. I could rename every call site instead. That adds churn without changing behaviour, and the other fragments chose aliases too. The binding becomes FragmentProviderBinding, so every view reference must move to the new ids: providersList, termsText, titleText, descriptionText, and the included validation layout with its titleText and smsText. I still need to check that the renamed layout really exposes those ids.

Three behaviour bugs sit in this file. The terms click opens WebFragment with a hardcoded privacy address. It should use the link the view model holds, viewModel.privacyLink, so the configured value decides. In chooseProvider, when no alternative provider exists, the code calls navigateToValidation(ValidationMethod.OTP) no matter which provider was tapped. A provider that validates another way is sent down the wrong path. Passing provider.validationMethod fixes that. I need to check whether that field can be null, and what navigateToValidation does if it is. The third bug is in observeOtpVisibility. It binds the visibility of the validation block to viewModel.loading, so the "other methods" area appears while requests run and disappears after, which has nothing to do with whether alternatives exist. The block should follow a dedicated view model flag, alternativeValidationVisible. The view model has to set that flag correctly, which is outside this file.

Some call sites also have to follow renamed factories. Both failure paths call FailFragment.create(), which becomes FailFragment.newInstance(). The no-argument form must still be valid, because OtpCodeFragment now passes a fail type and an event. The error dialog switches from MessageDialog.createDefault to MessageDialog.newInstanceFromStrings with the same message and titleKey arguments, matching how OtpCodeFragment calls it now. The rest stays as it is: the fragmentManager?.replaceFragment navigation, the clearing of key_ref_id in the error observer, and the Logger.error call.

Some edge cases remain. The terms link is read at click time, so if the view model fills privacyLink asynchronously, I need to know whether it can be empty when tapped. providerList still defaults to an empty list when arguments are missing, and the recycler spacing still depends on a non-null context.

Tests should pin down four things. Tapping a provider with no alternative navigates using that provider's own validation method, not OTP. Tapping the terms opens WebFragment with the view model's link. The validation block's visibility follows alternativeValidationVisible and ignores loading. Both the failed-status path and the error path reach the fail screen through the renamed factory. A compile check across the migrated fragments will catch any missed binding id or import.